NumericHelper is meant to be a small, dependency-free utility class for arithmetic and Bundle/map helpers. Today it also holds several thin wrappers that reach into Google Play Services internals (varint size calculators, a Parcel-to-IObjectWrapper reader) and into OneTrust logging helpers. These wrappers drag in heavy imports like Parcel, IObjectWrapper, JSONException and vendor SDK classes. That couples an otherwise generic helper to third-party SDKs and makes the class harder to compile, test and reuse in isolation. The class should keep only its generic numeric and Bundle/HashMap helpers, with no dependency on those SDKs.

Right now NumericHelper mixes two kinds of code. Some methods are plain and self-contained: the sine-based offset calculation, the Bundle putString helper, putCharMapping, and the boxed-id helper. Others are one-line pass-throughs into outside code. computeVarintSizeWithOffset and computeVarintSize add two ints to zzzi.zzC or zzcm.zzw. computeVarintSizeWithTwoOffsets adds three. readBinderWrapper wraps IObjectWrapper.Stub.asInterface and then recycles the Parcel. The three logOneTrust methods forward to the f, i and j helpers in the OneTrust headless package. These wrappers are the only reason the file imports android.os.Parcel, IObjectWrapper, zzzi, zzcm and org.json.JSONException.

The need is decoupling. A generic numeric helper should not compile against Play Services internals or a consent SDK. I will delete all seven wrapper methods and the imports they use. Bundle and HashMap stay, because the remaining helpers still use them. I could instead move the wrappers into SDK-specific helper classes. But each one is trivial, so I would rather inline each call at its call sites. One example is zzcm.zzw(value) + fieldNumber + extra. Inlining keeps the behaviour visible where it is used and adds no new indirection.

Several edge cases need care when inlining. The varint helpers rely on int addition that wraps silently on overflow. The inlined expressions must keep int arithmetic, not widen to long, and must keep the same operand order. Ordering does not change wrapped int sums, but I want the code to stay obviously equivalent. readBinderWrapper reads the strong binder before it calls parcel.recycle(). Every inlined site must keep that order and must not touch the parcel afterwards. Each OneTrust logger builds a fresh StringBuilder from the prefix, and the call sites should do the same.

Other files change as well. Every caller of the removed methods has to be rewritten, and I still need to search the project for any references I have not found yet. Tests should check that the remaining NumericHelper methods behave as before. For the rewritten call sites, a test should pin down that the varint size sums match the old results, including at the overflow boundary. Another should check that the binder is obtained before the parcel is recycled.